TopBarPartialSuccessModel's equals, hashCode and toString still read the title and description through getTitle() and getDescription(). The model accessors are being renamed across the epoxy models, so these methods must follow the new text accessors. Without that, the file either fails to compile or compares the wrong values. Epoxy's diffing depends on this equality being correct, and debug output should still print the title and description.

At present equals on TopBarPartialSuccessModel checks the three listener presence flags and then compares title and description with a null-safe equals through getTitle() and getDescription(). hashCode mixes in the same pair with the factor 31, and toString prints them as "title=" and ", description=" ahead of super.toString(). The accessors on the model hierarchy are being renamed to getTitleText() and getDescriptionText(). TextDescriptionModel, for example, now exposes getDescriptionText() where it had getText(). The old names then either no longer resolve here, or they resolve to something else. I probably need to check what PartialSuccessModel declares now.

The fix is a plain swap to the new accessors in all three methods. I keep the null handling and the hashing order exactly as they are, so the equality semantics and the labels in toString stay the same. I am not caching fields, because the title and description already go through getters. Other subclasses and callers that still use the old names need a look as well.

A test should pin down three things. Two models with equal title and description texts are equal and hash alike. A differing or null description breaks equality. toString still shows both values.